Two charging tests set the charge mode (by time or by amount) from the pile-and-port code entry screen. On that screen the time and amount lists are blank and never open, so the tests exercise a path that does not work. They should pick the mode from the scanner screen, start the charge by scanning a QR code for the wanted pile and port, and still check the refused busy port, the order type and the displayed charge type.

Right now the time-limit test types a pile and port into the code screen, confirms the "该插孔正在使用中" toast for port 2, then taps btnByTime on that same screen and retypes port 3. The amount test also opens ll_code_charging, enters pile 10010002 and port 1, and taps btnByAmount there. Both lean on the code screen's time and amount lists, which in this first commit are blank and don't open. I could fill those lists in, but the scanner screen's lists already work, so I'd rather route the mode choice through the scanner and keep the code screen covering only the busy-port refusal.

In the time test I keep the busy-port check, then press back to the scanner, choose btnByTime item 1, and show the QR with partCode=1 replaced by partCode=3 before tapping btn_start_charge. The test name changes to say it covers both halves. In the amount test I drop the code entry completely, choose btnByAmount item 0, and show the QR with pile 10010001 swapped for 10010002. The assertions stay as they are: tv_charg_type reads "按时长" or "按金额", and the first chargingOrders entry has type "3" for the time test. I'll need to confirm that host.back() returns to the scanner and that the QR constant holds those exact substrings.